The banner carousel in CatalogBannerFragment calls ViewPager and adapter members by short, unclear names (d(), N(), c(), l3(), Y2()) instead of the public androidx API (getCount, setCurrentItem, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged). The code is hard to read and probably won't build against the standard library. The banner should keep auto-scrolling and re-arming its timer on page selection, written against the real API.

Today scrollToNext checks that the adapter is non-null and has more than zero items. It computes the next index as the current item plus one, modulo the count, so it wraps to the first banner. It moves there with animation and calls scheduleAutoScroll again. The page listener reschedules the auto-scroll from its selection callback and leaves the scroll-state callback empty. The logic is sound; only the names are wrong. I'm swapping each one for its androidx equivalent and leaving the behaviour exactly as it is. That keeps the empty-adapter guard, the wrap-around, the smooth scroll and the rescheduling on selection.

I'm mapping the names rather than rewriting the carousel. The same mapping appears across other pager screens: StatisticsFragment, ChallengesDashboardFragment, GalleryImageActivity and WidgetSelectedTextView. Those files get the same listener renames, and the adapter and layout-param renames where they use them, so the whole project compiles against one consistent API. The third listener override, which is probably onPageScrolled, still needs a check that it has the right signature. A test should confirm that with N banners, auto-scroll from the last page lands on index 0. It should also confirm that an empty adapter never calls setCurrentItem.